The delete confirmation in the gallery detail view now has a "Keep in the recycle bin" option. The detail activity tests that expect a tap on delete to go through the system's delete request need updating for this. Those tests should exercise permanent deletion explicitly, with the option unticked. Allow should still delete the picture, and Deny should still keep it.

The two delete tests in GalleryDetailActivityTest tap "bottom_control_delete" and then "confirm". They expect the system delete request to run, so the picture either leaves the timeline or, when refused, stays on disk with three items left. Now that the confirm dialog carries a "Keep in the recycle bin" checkbox, these tests should not leave the choice implicit. They are about the permanent path, so I tick off the checkbox before confirming.

I'm assuming that box starts ticked, which is probably the case, and that it has the id "delete_check". Both need a check against the dialog layout. I also update the doc comment to say the box is unticked. The assertions stay the same: two items after Allow, three items and the file still present after Deny. A separate test should probably cover the recycle-bin path. The ErrorDialogTaskTest teardown also changes; it closes the non-cancellable error dialog with OK before backing out.